The demo-account registration screen does nothing useful: filling in a mobile number, SMS code and password and pressing submit never creates an account on the demonstration server. A new user has no way to get a demo login, and can only try the app with an account made some other way. Registering should create the account, sign the user in to the main tabs, and let them log in again later with those details.

In AcExperienceLogin the background action for the registration submit returns null. No request is ever sent, so nothing is created. I'll have it call RegisterService.getInstance().regiest with the user name, password and SMS code, plus the fixed values 1 and "NORMAL" and nulls for the other arguments. That reuses the existing registration service and avoids a separate demo-only request. The demonstration routing should then send it to /demo/clerk/loginAccount/regist, but I still need to check how the service decides between the demo and normal endpoints.

The login test currently seeds the demo account straight into server.store through StartRoutes.account, so it never touches registration. I'll drop that seeding and drive the whole flow through the UI instead. The test types the mobile number and requests an SMS code, then waits for the "请求成功，请注意查收短信！" toast. It fills in the code from smsCode and the password, submits, and waits for "恭喜你注册成功". It then asserts three things: we land on AcMainTab, the stored account record has password "abc123", and the log contains "/demo/clerk/loginAccount/regist -> 1000". After that it starts the login screen again and logs in through the radio_left tab with the same credentials. This proves the account is real and reusable. I'll also pin that Local.getToken() equals the token on the stored record, so the session really comes from the demo server. The existing check stays in place: the log must not show a non-demo login succeeding.